The navigation's store links need to open the right store for the device. Amazon devices should use Amazon's Appstore, Samsung devices Samsung's store, and all other devices Google Play. When no store app can take the link, it should fall back to the store's web page. When Amazon has no equivalent for a link, the user should see the "unable to open market link" message instead of nothing happening. Web links to Google Play pages inside the app's pages should also go to the device's store.

Market118204.runIntent reads its sublink from resources and branches three ways. The Amazon branch builds an amzn:// link with an amazon.com web fallback, and shows a toast when the mapped path is empty. The Samsung branch silently skips a null or empty link. Otherwise it builds market:// and play.google.com links. Every branch relies on LinkHelper calls: isAmazonStore, toAmazonPath, isSamsungStore, toSamsungLink and openLink. I am writing LinkHelper so that this class and the page's link handling share one set of rules. Its names say what they actually test and return: isAmazonDevice and isSamsungDevice check Build.MANUFACTURER, toAmazonAppId gives the "android?p=" id, toSamsungAppsUrl gives Samsung's page, and openUrl takes a URL plus a fallback. This class has to follow those names. Its logic stays as it is.

I am keeping the branching here instead of routing through handleSpecialUrl. That helper returns false when Amazon or Samsung has no form of the link, which suits a web page that can load the link itself. A navigation entry has nothing else to fall back on, so it needs its own toast in the Amazon case. The quiet skip on Samsung stays as it is now.

The edge cases are these. On Amazon, a sublink that is not "details?id=" maps to "" and gives the toast, with nothing started or tracked. openUrl must start the fallback when nothing resolves the primary URL. Tests should check the following. With no market viewer, the Google Play web URL opens. With one installed, market:// opens. With the manufacturer set to Amazon, the amazon.com fallback opens, and this entry shows the toast and starts nothing, assuming its sublink is not a details link. With the manufacturer set to samsung, Samsung's page opens.